Two weapon bugs need fixing. When one hover's rocket or mine touches a weapon box, the hovers after it are not checked that frame. On a road made of several surfaces, ground lookups can use the wrong surface, so a point beside the track gets the wrong height. Both should work correctly.

The box check loops over the hovers and, inside, over the weapon boxes. When a rocket or mine box is within range it calls OnWeponBoxCollision and then returns from the whole method. The comment says this stops the moved box from being tested again this frame. But it also skips every later hover in m_Hovers, so a second hover touching a box in the same frame is ignored. A break from the inner box loop still stops the moved box from being tested again for that hover, and the outer loop goes on to the next hover. I'll change both the rocket and the mine branches and reword the comment. A later hover could still hit the box that just moved, at its new spot. That seems acceptable.

In the surface loop, s comes from getCollisionSurface(j), and getCollision is called with s. But pSurface is fetched with index j from m_SurfacesVector. That only matches when the collision surface indices happen to equal their positions, which is probably true for a single-surface road. I'll fetch with s. The test should build a CRoad from the scenery mesh that has three surfaces, call GetRoadPointAt at a point off to the side, and check that the result lands on the ground at y = -10.